The nearby map periodically reports the user's own position, but the friends model it uses has no way to send that upload. It also keeps nothing of what the server returns. The map needs a way to report latitude and longitude and to observe the caller's own entry as the server stores it. Then the fragment's periodic report can work and reflect the server's view of the user.

Today NearFriendModel only pulls nearby friends through fetchNearFriends and posts them to nearFriendsData. UploadLocationJob runs on MakingFriendModel, which is an alias for NearFriendModel, but on success it does nothing with result.data. I'll give the model a suspend uploadLocation that runs the job, plus a val uploadData MutableLiveData of NearFreind that the job posts into. That way the fragment's report timer can observe it the same way it observes nearFriendsData. I'm keeping the request logic inside the job rather than duplicating a request block in the model, since the job already owns the call and its error handling.

Edge case: the fragment may pass null coordinates. Calling toString on them sends the text "null", so I'll document that rather than hide it. In getNearFriend, latitude now gets the same non-null assertion as longitude, so a missing latitude fails loudly instead of going through as null. A test should check that a successful upload posts result.data to uploadData. It should also check the "null" string behaviour.